The dating history list shows the wrong label for evaluations. A one-star score appears as a good review and a three-star score appears as a bad review, so hosts see praise where guests complained. Score 1 should read as bad, score 3 as good, and score 2 should keep showing as normal.

In DatingListFragment, the switch on info.evaluationScore sends case 1 to evaluation_good and case 3 to evaluation_bad. Case 2 maps to evaluation_normal. The evaluation form uses evaluation_score_one through evaluation_score_three, and a higher score reads as a better rating, so the 1 and 3 strings are swapped. I swap those two string lookups and leave case 2 and the default branch as they are. The data is probably correct as stored, so changing the label mapping is less disruptive than reinterpreting the stored scores.

The existing DatingsTest case submits score three with a pleasant comment and only checks the stored evaluationScore through url_dating_detail, so it never exercises the label. I change it to submit evaluation_score_one with a complaint about lateness and assert the stored score is 1. Then the test logs out, logs in as the host, opens the third dating list from the Me tab, and asserts that the first row's evaluator_label reads "差评". That pins the bad-review mapping end to end. It does not cover score 3, which could be a follow-up case.